SubActivityTest's photo-evidence tests go through FileProvider, which caches its roots from the first test application in the process. Those tests can then fail depending on run order. The tests must always see the current application's folders, without copying the reflection workaround already in AssessmentDownloadTest.

Right now AssessmentDownloadTest reaches into FileProvider's private static sCache by reflection and clears the map just before it clicks the preview row. That step is needed because FileProvider keeps the path roots it resolved for the first test application of the process. A later Robolectric application gets fresh storage folders, so URIs built or resolved against those stale roots probably fail. SubActivityTest now points external storage at the parent of the public Pictures folder. It needs a FileProvider URI for the capture intent, so it hits the same problem. Copying the reflection block again would leave two copies of fragile code.

I'll move it into a static helper on the shared ScreenTest base, called forgetFileProviderRoots. AssessmentDownloadTest calls it where the inline block used to be. SubActivityTest calls it in its @Before, so every photo test starts with an empty cache. If the field is renamed in a later androidx version, the helper throws, which is fine in a test. The tests should show that a captured photo written to EXTRA_OUTPUT shows up as one image in the row, whatever the test order.